The main activity no longer builds. Elsewhere in the project, the shared file and path helpers, the audio playback class and several dialog listeners have been given new names. The options-menu resource identifier has also been renamed. Main still refers to the old names for all of these. Main needs to compile against the current names and behave exactly as before: the toolbar buttons, data directories, sound setup, the wrong-key dialog, the unlicensed notice, the options menu and the release of sounds on pause. Until it does, the app cannot be built or shipped.

Today Main reaches outside itself in several places. It wires its four toolbar image buttons through PhraseUtils.setActivityImageButtonListener. It gets the external data directory and the APK path from PhraseUtils, and it asks PhraseUtils.listAudioIds for the first-run language choice. It constructs an AudioPlayer only for the side effects of its constructor and calls AudioPlayer.releaseAll in onPause. The wrong-key dialog uses WrongKeyExitListener, WrongKeyRetryListener and WrongKeyDialogKeyListener. licenseChecked posts a LicenseDeniedRunnable. The options menu is inflated from ResourceIds.idSecondary.

Part of the rest of the project has already moved on. AudioDlgBase calls PhraseFileManager.setActivityButtonListener and SoundPlayer.playBytes. PhrasesLearn and PBJNIInterface are moving to SoundPlayer and PhraseFileManager as well. So Main's references point at names that are going away, and that is the only reason it breaks. Nothing in Main's own logic is wrong.

I could leave thin aliases under the old names that forward to the new classes. That would keep Main untouched. But it leaves two names for one thing, and the point of this rename is to settle on one vocabulary. Each Main call site is a one-for-one swap with the same arguments, so I change the references directly.

The same reasoning applies to the dialog and menu pieces. The wrong-key dialog keeps its title, its button labels and the order of its buttons. Exit stays positive and retry stays negative, and the dialog stays non-cancelable. Only the listener classes behind the buttons change, to MainQuitListener, MainReloadListener and SearchKeyDismissListener. I still need to confirm that these do what their predecessors did: probably finish the activity, reload, and swallow the search key. licenseChecked keeps its isFinishing and licensed guards and only posts the renamed UnlicensedDialogRunnable. The options menu keeps inflating the same menu, now through ResourceIds.optionsMenu, and I should check that this constant resolves to the same resource.

A few edge cases need care even though the change is mechanical. The SoundPlayer instance is still created only for its constructor's side effects. Its constructor must take the same three arguments in the same order (sounds directory, files directory, app data directory) and do the same setup, or sound playback breaks quietly. onPause must still release every sound through SoundPlayer.releaseAll. The first-run language selection depends on listAudioIds returning the same list for a given asset manager and fontPath. The existing note still holds: fewer than two ids makes get(0) throw, and this rename neither fixes nor worsens that. PBJNIInterface.initialize still receives the APK path before openFromSettings, and that ordering stays as it is.

Beyond Main, the other callers have to switch too. PhrasesLearn, PBJNIInterface, AudioDlgBase and Settings are all part of the same sweep, along with any remaining users of the old helper, player and listener names. Otherwise the old classes cannot be removed. A search for PhraseUtils, AudioPlayer, idSecondary and the WrongKey and LicenseDenied names should come back empty.

For verification, a clean build is the first gate. Beyond that, a test should confirm that tapping each toolbar button reaches its click listener. It should check that the wrong-key dialog's exit and retry buttons and the search key behave as before, and that the options menu inflates with the same items. It should also confirm that sounds play after startup and are released on pause.